The restart lambdas for PhotoUiKt composables, such as the one for showSettingRow, implement a two-argument function interface under an unclear name, w7.p_2, with a method called f. They should present as ordinary Kotlin two-argument functions. Then code expecting that standard type can accept and invoke them directly.

SettingRowRestart holds the arguments of showSettingRow: active, title, icon, subtitle, progress, message, modifier and changed. Its single method f(composer, changedArg) calls showSettingRow again, casting composer to s2.f0_2 and passing s2.q_2.x(changed | 1), then returns Unit. The method's logic is fine. The problem is the contract it fulfils. It is typed against w7.p_2, which is unclear, so it only fits callers written against that name. I will implement kotlin.jvm.functions.Function2 and rename f to invoke. The body stays exactly as it is.

This rename only helps if every sibling moves together, and a half-done version would leave two function types in use. The same switch has to happen in PrintProgressRestart, PaperCounterRestart, PhotoCardRestart, PulseButtonRestart, IconButtonRestart, BatteryIconRestart and ScreenHeaderRestart. It also covers the content lambdas such as ActionLambda, PrinterStatusLambda, TextContentLambda and ItemTextLambda. Whatever stores these lambdas or calls f on them still needs a look, and probably has to call invoke instead. A test should build a SettingRowRestart, call it through Function2.invoke with a composer, and check that it returns Unit.